The list panels name their default load limit inconsistently: some call it pageSize and DocumentPanel calls it pageLimit. Yet it is a cap on how many rows one reload fetches, not paging. I want one accurate name used everywhere, so readers stop assuming the tables paginate.

Right now CustomerListPanel keeps a static pageSize of 50 and passes it to reloadTable from setFilter and from the filter-building path. TaskPanel, InvoicePanel and CustomerTaskPanel do the same under pageSize, and DocumentPanel uses pageLimit. The value caps the row count handed to the table model and is the starting value offered by the LimitDialog. InfoCallback bypasses it with -1 and CustomerTaskPanel's refresh falls back to it. Nothing pages, so "page" misleads. I'll rename the field to rowLimit in every panel. I won't invent a shared constant, because each panel owns its own static, and the LimitDialog callers read them separately.

The field is package-visible and static. So every listener that reads it has to change in the same step, or the build breaks: the delete listeners, the settings and info listeners, and DocumentPanel's delete and table-settings listeners. InvoicePanel's reloadRows parameter also shadows the name, so I'll rename it too. I'll update comments and javadoc that say page size. Behaviour stays identical, so compiling and one reload per panel with the 50 default is enough.